In the rate tracker's alert list, a recycled row keeps the gray highlight of whatever alert it showed before. After a long press and closing the action mode unused, rows can stay highlighted, and the next long press misbehaves. Each row should show only its own alert's selection.

The adapter's row binding already fills the date and location and rebuilds the get-it-now listener on every bind, so a recycled row opens the alert now at its position. The row's selected state and background are never reset, though. Whatever highlight a view got from an earlier long press stays on it when it is reused for another alert, or when the action mode ends and the selection set is emptied. I'll work it out from selectedChat on every bind: check whether it contains alert.alertGuid, then set both setSelected and the background, gray_color or 0. Zero clears the background to null. Driving it from the set keeps the bind stateless, rather than clearing highlights by walking the visible children when the action mode closes.

The test should run in touch mode, where the list shows no selection of its own. It should long press, close with Done, and wait until the toolbar is visible and the first child's background is null. Then it long presses again, checks that the action mode reopens, and deletes. The action mode's destroy path probably has to clear selectedChat and refresh the adapter; I still need to check that.